The emoticon store test in ChatJobsTest checks that groups are listed with saved ones marked and that a tapped group opens. It never checks the banner row at the top of the store list. Its canned store response has no banners at all, so row 0 is never given real banner data. A regression that drops or miscounts the store's banner images would go unnoticed. The test should feed the store a response that includes banner images and confirm that the banner row shows each one.

Right now the stubbed "chat/emoticonStore" answer carries only "nextkey" and a "groups" array with Cats (7) and Dogs (8). The test waits for two emoticon groups and asserts that their extraInt values are 0 and 100, Dogs being the saved one. It then reads row 1 as Cats. The existing comment says the page's data is the banner row above the groups, yet the response never supplies banner content. So nothing pins down how row 0 is filled.

I'll extend the canned JSON with a "banners" object holding "interval", "width", "height" and an "imgs" array of two identical entries. Each entry has a "bg_url" and an empty "click_action". I'm reusing one banner string so the count is the only thing that matters. After the groups arrive I'll take row 0 of store.getListView(), find R.id.banner_layout as a CarouselImagesView, and assert that its pagerAdapter.getCount() is 2. That needs an import of com.quaronia.live.views.CarouselImagesView. Checking the adapter count is more direct than inspecting child image views, which the pager may create lazily.

Whether pagerAdapter can be read from the test still needs a look, since the test is in another package. It probably has to be public, or visible some other way, for this to compile. I also need to confirm that the carousel reports exactly the number of imgs. If it pads the count for looping, the assertion would need a different value. The group assertions and the row-1 Cats check stay as they are.